The view setup in our fragments, popups, dialogs and custom views casts every findViewById result explicitly, even though the result type follows from the field it is assigned to. The casts are noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In initView of this fragment, view_zone_lyout, view_zone_search and view_zone_goods each get the result of findViewById with an explicit cast to LinearLayout, ZoneSearchView and ZoneGoodsListView. The same pattern repeats across many classes, including other zone fragments, popups, a dialog, view groups and an activity. The casts are redundant wherever findViewById is the generic form whose return type is inferred from the assignment target. I'm dropping the casts rather than changing field types or adding a binding helper. That keeps every field and lookup exactly as it is.

The precondition is that each base class probably declares findViewById generically, or passes the call through to a generic one. I still need to confirm this for ZoneBaseFragment, BaseXPopup, BaseXViewGroup, BaseDialog and BaseXActivity. If any of them returns a plain View, that class will fail to compile. Runtime behaviour stays the same, because the compiler still inserts the checked cast, so a mismatched view still fails at assignment. The color check with Color.parseColor that follows stays the same. Checking this means a clean build, plus confirming that the screens still bind their views and apply the background color.